Contact and battery listeners in the nap adapter manager are added and removed from the UI thread while the handler thread is walking them. A listener that removes itself during a callback can crash the app. Both lists should tolerate this, and the remaining listeners should still receive later changes.

Right now contactListeners and batteryListeners are plain mutableListOf lists. addContactListener, removeContactListener and the battery add/remove methods change them from the UI thread, while the handler thread iterates them to deliver ContactState and battery bytes. A removal during that walk, including a listener removing itself from inside invoke, can throw ConcurrentModificationException on the handler thread, and Android would crash on it. I'll switch both to CopyOnWriteArrayList. Changes are rare and notifications are frequent, so a snapshot iterator fits better than locking around every walk, and it also covers a removal made on the same thread during delivery, where a lock would not help. The battery list is documented as being cleared before each add, and that still works. I still need to check that nothing reassigns or wraps these lists elsewhere.

The test should register a contact listener that removes itself, and a battery listener that does the same. It should then confirm that later contact changes, and a later battery value from a second listener, still arrive without an uncaught exception.